The mapper that turns a row of the old notes table into an OldNote is hard to read. Its constructor parameters carry a stray "1" suffix, the body copies the cursor field into a local with the same kind of suffixed name, and the title and content values sit in variables ending in "C". A reader has to puzzle over whether these are different things from the fields. Please give everything plain, meaningful names. Behaviour has to stay exactly the same: same columns read, same empty-text fallback for NULL, same argument order to OldNote.

Today NoteReminderMapper takes cursor1, titleColumn1 and so on in its constructor and assigns each one to the matching field. In invoke, it checks that the Long argument is non-null, copies the cursor field into a local cursor1, and reads title and content into titleC and contentC, falling back to "" when getString returns null. It then builds an OldNote from title, content, the create time, modify time and tag mask longs, and reminderTime. Nothing is wrong with the logic. The suffixed names are noise, and the local cursor1 shadows nothing useful, because the field is final.

I'll rename the constructor parameters to match the fields and rely on this-qualified assignment, which is the standard Java idiom. In invoke I'll drop the local copy and read from the cursor field directly; since it is final, reading it several times behaves the same as reading it once. titleC and contentC become title and content. I'm deliberately not folding the null checks into a helper or changing the OldNote call. The comments about column indexes and argument order stay, because they describe invariants that a rename must not disturb.

The risk in a rename like this is an assignment silently becoming self-assignment, for example a parameter misspelled so that this.x = x refers to the field on both sides. I'll check that every parameter name matches its field exactly. The ones that matter most are reminderTime, which is passed straight through, and tagMaskColumn. A test should build the mapper over a cursor holding a row with NULL title and content and distinct longs in each column. It should assert that the OldNote has empty strings and each long in its correct position, and that the constructor's reminderTime is carried through.